The sharing and gallery code has several misspelled or unclear names that make it harder to read and search. The public bitmap downscaling helper is spelled "scaleBitmp". Exception variables carry an unclear name, "_info2". The gallery photo class stores an image file path in a field called "m_photo", and a thumbnail file name in a misspelled local, "_thumbbnail". I want these names to say what they hold and to be spelled correctly, with every caller kept working. Scaling, sharing and thumbnail behaviour must not change. The helper's new public name should be scaleBitmap.

Today the class exposes a public static scaleBitmp(Bitmap src, int maxEdgeLength). Its comment describes it: it shrinks a bitmap so its longer edge fits the limit, and a null bitmap or one already within the limit comes back unchanged. Inside this class the WeChat image paths call it twice each, once for the main image and once for the thumbnail. The Weibo path calls it the same way. The misspelling is only in the name, but a public name is what people type and search for. Two catch blocks for PackageManager.NameNotFoundException bind the exception to _info2. Neither block reads it: one swallows it and the other just continues the loop.

I'll rename the method to scaleBitmap and update every call site in this class. I'll also rename both catch variables to the usual e. I considered leaving a deprecated scaleBitmp that forwards to the new name. Because the method is public and static, code outside this class may call it, and a forwarder would keep that code compiling. I'd rather search the whole project for scaleBitmp and fix each caller directly. Any caller I miss will then fail to compile rather than live on under a dead alias. Other files are changing alongside this one, and any scaleBitmp reference still left in them needs a look before I finish.

In the gallery photo class, m_photo actually holds a file path: getImagePath returns it, isPhotoValid builds a File from it, and it is passed to loadPhotoWithSizeLimit and loadThumbnail. I'll rename it to m_image_path. The constructor and MakePhoto parameters become a_image_path to match. In getThumbnail, the misspelled _thumbbnail is the temp JPEG file name, so I'll rename it to _thumbnail_file. The order there has to stay as it is: m_thumbnail and the shared thumbnail map are updated only after compress succeeds. MakePhoto's parameter name means nothing to its callers, so they don't need to change.

None of this should change behaviour. The catch blocks keep their bodies, and the isInstalled-style check still returns false when the package is missing. The scaling logic itself is untouched. The only risk is a missed reference, and the compiler catches those. String or reflection lookups of the method name would escape it, so a quick text search for the old names is worth doing too.

For tests, I'd pin down the helper's documented behaviour under its new name. With a limit of 1024, a 2048x1024 bitmap should come back as 1024x512. A null input should come back as null. A bitmap already within the limit should come back as the same instance. A small check that getImagePath returns the path given to MakePhoto would guard the field rename.